The Robolectric device tests open their screens by calling FragmentShowActivity.startFragment themselves, passing a title, a fragment class and arguments. That bypasses the start screen, so a broken tile mapping or wrong extras on the real navigation path would go unnoticed. Each test class also keeps its own copy of a "wait with the clock moving" helper, with step sizes that differ. The tests should reach each section the way a user does, by tapping the tile on the main page, and they should share one wait that lets delayed polls run.

Right now the shared support class has waitFor, which loops on the condition for up to 20 seconds. Between checks it sleeps 10 ms and calls idle(), which only drains the main looper and never moves its clock forward. So any handler post with a delay never fires. MediaControlFragmentTest works around this with its own waitFor that advances 100 ms per pass. WifiListTest and SettingsTest each have a waitPolling that advances 500 ms. Every class also builds a throwaway Activity and calls startFragment directly, and SettingsTest has its own launch(from) helper that pulls the next started intent.

I'll make the shared waitFor advance the main looper by 100 ms on each pass, and remove the per-class variants. The 3 s and 5 s rescans still come round inside the 20 s wall-clock limit, because each pass sleeps only 10 ms, and the fake clock moves independently of real time. I'll add openTile(int), which sets up MainPageActivity, clicks the given child of R.id.grid, and builds the FragmentShowActivity it starts. I'll also add a generic started(from, cls) for any follow-on screen, such as the password row in settings. I'm keeping the existing static-field resets and login setup as they are.

The callers then change. Media control maps input 1 to tile 0 and input 0 to tile 1. Wi-Fi uses tile 4 and settings uses tile 5. Those indices depend on the grid's child order, so a reordering of the grid will show up as failing tests, and that is the point. The tests should confirm that each tile lands on the right fragment with the right arguments, for example the "NEW_CH" input for the player. Switching callers from 500 ms to 100 ms steps only means more passes per poll, which is fine.